Tapping share on a card image sometimes does nothing. The share chooser never appears, even when the image is available. Sharing a card should reliably load the image, save it, and open the chooser every time the button is pressed, both on the card screen and in the card list.

In the share click handler, CardFragment passes an anonymous Target straight into Picasso's into(). Picasso keeps targets only weakly, and nothing else references that Target. So it can be garbage-collected before the bitmap arrives. When that happens, onBitmapLoaded never runs, saveImage is never called and no chooser opens. To the user this looks exactly like a failed load, because onBitmapFailed also does nothing. ECardListAdapter's share handler has the same pattern and needs the same fix.

The least intrusive fix is a strong reference: a private Target field, assigned at the point of the into() call, so the target lives as long as the fragment or adapter. Repeated taps simply replace the field, which is fine. One edge case is that a tap while a load is still pending drops the earlier target, and that load may then never share, which seems acceptable. A test should check that a share survives a GC before the image loads.